The tab pager adapter still uses the old logging call and the old way of reading the current theme. Other files are moving to a single logging entry point and reading the theme directly from ThemeObservable. This adapter should match, so that H5 tabs keep getting the correct night flag and the module keeps building against the updated APIs.

In createFragment, the adapter logs through Logger2.log. For H5 tabs it builds the isNight flag by reading ThemeObservable.theme.value and comparing it to ThemeColors.Night, which yields "1" or "0". That flag goes into the URL passed to DataWebFragment.newInstance through buildTabUrl. Elsewhere the theme is now read as ThemeObservable.value, the call other files now use. Logging goes through Logger2.i. The old accessors probably no longer exist, so this call site has to follow. I switch the log call to Logger2.i and read ThemeObservable.value directly. I don't wrap that read in a different helper.

The behaviour should stay the same. The night flag is still fixed when the fragment is created. A null theme value compares unequal to Night and so gives "0", as before. I'll still check that ThemeObservable.value returns the current ThemeColors. A test should confirm that an H5 tab created in Night mode gets "1" and in Day mode gets "0".